When an experiment is saved from the close popup and its name already exists, the user confirms the OverWrite dialog. The experiment is written, but the module keeps running. It should close, just as it does when the save goes to a new folder.

OverWrite is the dialog that confirms overwriting an existing experiment folder. On confirmation it rewrites the folder on a worker thread and then stops the loading indicator. That thread never looks at Global.exitstatus, the flag set when the save was started from the close popup. The non-overwrite path in SaveWindowController is being changed to call Methods.closeActiveProcess() and System.exit(1) once the experiment is written, as funcSave1 does. An overwrite started from the close popup would therefore leave the module open. I plan to add the same check in OverWrite, after the copy block and its caught exceptions, so it runs once the experiment is written. Putting the same check in both dialogs keeps their behaviour the same.

The save dialog's cancel and close handlers clear exitstatus, so an abandoned save does not end the module later. I should still check whether backing out of OverWrite without confirming also leaves exitstatus cleared. Before System.exit I need to confirm that loadingObj.stop() does not have to run first, and that nothing else must finish. A test should cover two cases. An overwrite from the close popup ends the process. An overwrite from the normal save keeps the module running.